In SingleLiveEvent, an observer registered through observe(owner, observer) cannot be removed later by calling removeObserver with that same plain observer. Only observers added with observeForever can be removed that way. Callers expect removeObserver to detach an observer however it was registered, and a leftover observer keeps receiving events.

Today observe wraps the observer in an ObserverWrapper and hands it to the parent, but never records the wrapper in wrappers. removeObserver, when given a plain observer, looks only in wrappers for the matching wrappers. So lifecycle-bound observers are never found and stay registered until the owner ends. I could make removeObserver ask the parent for its registered observers, but tracking the wrapper in the same list observeForever probably already uses keeps both paths consistent. So observe will add its wrapper to wrappers.

That creates a new duty. When the owner's lifecycle ends, the parent removes the wrapper itself by calling removeObserver with the wrapper. That path currently goes straight to super and skips the list, so the wrapper would stay in wrappers and leak. It must also remove the wrapper from wrappers. Tests should check that removeObserver with the plain observer stops delivery for an observe-registered observer. They should also check that wrappers no longer holds the wrapper after the owner is destroyed.